When the Facebook-branded bottom-sheet popup is shown for a video poll, the trigger analytics event should record the poll index the same way the sibling popup runnable does. The shown-popup path is out of step with that parameter-building convention and needs aligning so both log consistently.

FbbPopupShownRunnable builds an AnalyticsParams, puts the trigger key (resolved via ComponentTypeMapper.keyFor on Constants2.TRIGGER_KEY) mapped to the poll index converted by IntegerConverter.toValue, and logs Constants2.TRIGGER_EVENT. It then logs "fbb_bottom_sheet_popup" through VideoPollLogger if a video player exists. The parameter is written with put. FbbPopupRunnable is moving to add for the identical call, so AnalyticsParams probably expects add for building parameters now. I will switch this call to match instead of keeping a separate path.

The value can be null: when pollIndex is null, IntegerConverter.toValue returns null. Whether add tolerates a null value the way put did still needs a look. The rest of the method stays as it is. A test should check two things. With a set pollIndex, the trigger event carries the keyFor placeholder key mapped to the index as text. With a null pollIndex, logging still goes through without throwing.